Our hand-maintained Apollo query classes, AiTranscriptionSettingsQuery among them, are declared as plain operations and not as queries. The client therefore can't treat them as queries: anything that takes a query type rejects them, and query-only behaviour isn't available for them. Each of these classes should be recognised as a proper Apollo query, with its Data type matching, and otherwise behave exactly as it does now.

Today AiTranscriptionSettingsQuery implements the generic Operation<Data>, and its nested Data implements Operation.Data. Query-specific client paths key off the Query subtype, so an operation that is really a query but is typed only as Operation gets rejected or routed like a generic operation. The fix is to make the class implement Apollo's Query<Data> and have Data implement Query.Data. Query extends Operation, so the existing overrides for document, adapter, rootField and the rest should carry over unchanged. The class-based equals and hashCode stay as they are.

The clash is that this package already has a schema type named Query, imported from the apollo type package, and this file probably uses it, likely in rootField. So I import the Apollo interface under the alias ApolloQuery rather than renaming or fully qualifying the schema type. The same edit applies to the other query classes in the package, and any mutations or subscriptions must stay as they are. A test should assert that an AiTranscriptionSettingsQuery instance is a Query and that its Data is a Query.Data. It should also check that two instances are still equal.